A bulk scrape that is interrupted has to start again from the beginning. The progress record keeps only per-key artwork results under a label, not which library entries are already done. The record should let an interrupted run pick up where it stopped, and throw away stale progress when the run differs.

Today BulkScrapeProgress starts a run from a free-form label. onBatch receives pairs of ThemedKey and ThemedArtwork, where a null artwork marks a key with no result. collectMatches hands back a LinkedHashSet of string pairs for a key. That shapes it as a sink for results. It cannot answer the question a resumed run asks: which library ids are already finished, and does the saved progress still belong to this run? I am turning it into a resume record. onStart takes a fingerprint of the run. onBatch takes only the finished library ids. collectMatches(fingerprint) returns the set of finished ids, or null when the run must start over.

I use null instead of an empty set so that "nothing done yet" and "this progress is stale" stay different answers. The ThemedKey import goes away. Every implementation and caller of the interface probably needs updating and still needs a look. A test should check that a matching fingerprint returns the ids recorded so far and that a different fingerprint returns null.